On a runner's participant page, the split list stops at the last intermediate split, so a finished runner's finish time never shows up as a row. On a live event, a runner still on the course shows splits they have not reached yet with no distance label. The list should end with a "Finish" row for finishers, and every estimated split should be labelled, so the page reads correctly.

Right now `Split.getDistanceText()` returns `distanceTitle` and nothing else. A split the tracker estimates, or the finish row, probably has an empty `distanceTitle` and carries its label in `name`, so its row shows a blank distance. I'm falling back to `name` when `distanceTitle` is empty. I'm not changing the adapter because this keeps the rule in one place for every screen that uses `Split`. The estimated rows and the finish row also still need checking in the code that builds the splits. The UL tracker tests then expect "Finish" at 0:39:40, and the tracker list reads "10 km / 10 km".

For the tests, `ParticipantActivityTest` should check that the last row is labelled "Finish" with time 0:40:52. A new case opens event 4102 for Anna Berg, on a live event. She has passed 15 km but not 20 km, and the test expects "5 km", "10 km", "15 km", "20 km", where the 20 km row is an estimate. To reach her I'm adding an `openParticipant` overload that takes an event id. It finds the row by `getFullName()` on the adapter items, because on the live board the leader's first row has no name view to read.